The networking layer is built on an in-house HTTP and body abstraction: RawResponse, DeserializationInput, BodySource and HeaderMap. The rest of the stack now speaks Fuel and OkHttp, so failure handling in the api package no longer lines up with the types the error class and the deserializer expect. When an HTTP call fails, the resulting EPSError should still carry the URL, status, message, headers, content length and a readable body of the real OkHttp response. The result must be expressed in Fuel's Response type so callers and deserializers can consume it.

Today handleFailure takes a RawResponse and builds a DeserializationInput holding endpoint, status, media type, a HeaderMap copied from toMultimap, the content length stored in a field named tag, and a BodySource. That body falls back to an EmptyInputStream and a length of 0 when there is no body. It then calls EPSError.factory.wrap. The EPSError constructor and its companion wrap now take a Fuel Response, so this code no longer compiles.

I plan to take an okhttp3.Response and use Kotlin property access on it: request.url, headers, body and message. From it I build a Fuel Response with Headers.from over the multimap and a DefaultBody with openStream and calculateLength. The content length goes into Fuel's contentLength field instead of tag. The old code recorded a media type, and Fuel's Response has no direct slot for it; the message goes into responseMessage. I keep the fallback for an empty body. The exception becomes HttpException with statusCode and httpMessage named arguments, and I call EPSError.wrap directly. applyException becomes EPSError.wrap(throwable).

headersContentLength now has to be imported from okhttp3.internal, which probably needs a look to confirm it exists there. HttpException's new parameter names also need checking. A test should fail a call with and without a body and check that the wrapped error's response has the matching URL, status, headers and contentLength. Reading its body should give either the server bytes or an empty stream.